Scroll listeners for web pages currently come in more than one flavour. This fragment uses lib.support.web.ScrollChangedListener, while other views use app.lib.webview.OnScrollChangedListener, and both carry the same onScrollChanged(l, t, oldl, oldt) callback. The web view builder should take one scroll-listener type that every page uses. That way the builder no longer depends on support or app packages just to report scroll offsets.

SystemWebViewFragment builds its web view in two places, around lines 998 and 1178. In both, it passes an anonymous ScrollChangedListener from lib.support.web to WebViewBuilder.setScrollListener, and each override only logs the four offsets through Logger.e. WebViewPlayView does the same through setOnScrollChangedListener, but with app.lib.webview.OnScrollChangedListener. The builder now lives in lib.web.view and keeps one scrollListener field. The single-method interface for it belongs in that same package, so that callers and the builder agree on one type. I could make the builder accept both old interfaces, or adapt one to the other, but that keeps two names for the same callback alive. One interface with the identical signature lets callers change only the type name. The overrides keep compiling, and the logging stays exactly as it is.

In this file that means swapping the import and the two anonymous class types. Other callers of either old interface, and whether the old interfaces can be deleted, probably need a project-wide search. A test should confirm that a listener set through setScrollListener (or its alias) on the builder receives onScrollChanged with the same l, t, oldl and oldt values the view reports.